The share-menu click handler in the chat room gallery stores the result of `getSupportFragmentManager()` in a local declared as `DeviceDiscoveryOnDevicesChangedListener`, which is the wrong type. The variable should be typed as a fragment manager so the share alert dialog code reads correctly and compiles.

In `ChatRoomGalleryFragment$11`, the click handler first dismisses the dialog if one is present. It then takes `fragment.getActivity().getSupportFragmentManager()` and assigns it to a local named `fm`. That local is declared as `DeviceDiscoveryOnDevicesChangedListener`. The name of that type is unclear here, and it has nothing to do with fragments. The value is probably meant to be handed to `ContentShareAlertDialogFragment.Companion` together with the room idx and the `isTordaNexRoom` flag. The declared type should therefore be the fragment manager the activity returns.

The smallest fix is to declare `fm` as `androidx.fragment.app.FragmentManager` and add that import. I am not adding a cast, and I am not changing how the dialog is shown. The import has to come from androidx because the support fragment manager is the androidx one. The other gallery classes are being switched to their current helper names at the same time, such as `AppUtils.showToast`, `FragmentChecker` and `RoomManager`. I still need to check what the companion's show method expects for this argument. A test should open the share option from the gallery and confirm that the content share alert appears.